The order-list and return screens build their size/colour text by casting each entry of a goods item's SKU list to SkuInfo. Nothing checks those elements when the code is compiled. A wrong element only fails at runtime with a ClassCastException. The SKU lists should carry their element type so these adapters work without casts and the displayed text stays the same.

In LookReturnGoodsAdapter, the SKU line is built only when the list from mOrderListGoodsInfo.getSkuList() is non-null and non-empty. The code loops over the list, casts each element to SkuInfo, and appends getSkuValue() plus two spaces. It then sets mSkuValueTv's text and makes it visible. The cast is there because getSkuList() probably returns a raw or loosely typed list. I could guard each element with instanceof, but that only hides bad data. The better fix is to give OrderListGoodsInfo's list a SkuInfo element type. Then the compiler checks it, and the cast and the SkuInfo import can be dropped.

That model change affects every caller. OrderListGoodsAdapter, ApplyReturnAdapter, CartGoodsAdapter and VCardOrderDetailAdapter cast the same way, and each needs the same cleanup. The cart and order-detail models probably need typed lists too, which I still need to check. I also need to confirm the JSON parsing still fills the lists with SkuInfo objects. The null and empty checks and the output format do not change. A test should check that ["Red", "M"] still gives "Red  M  ", trailing spaces included.